The video question composable and its preview don't build cleanly right now. Two things fail. The play, pause and replay buttons pass their icon content positionally in a way the button call doesn't accept. The preview builds its QuestionJson with a constructor shape the model no longer offers. The screen should compile again, and the preview should render a sample question that carries an image and a streaming video URL.

QuestionVideo shows one TextButton at a time. Pause appears while isPlaying is true. Play appears when playback is stopped and progress is below 1f. Replay appears when playback is stopped and progress equals 1f. Each call passes the onClick lambda and then the icon lambda positionally. The icon lambda probably lands on a parameter other than content, likely modifier, so the calls fail to compile. I'll name the second argument content = and leave the onClick lambdas and the show conditions alone. The preview calls QuestionJson(id = 4, imageFile = ..., videoUrl = ...). The model now appears to take a positional list of fields, so that call doesn't match either.

Spelling out every QuestionJson field inside this preview would be brittle. Instead I'll start from the sample question that the new preview SampleData object provides and use apply to set imageFile and videoUrl. That only works if both are mutable properties on QuestionJson, and I still need to check that. I also need to import preview.SampleData. The other files already move the icon lambdas to the Icons.Filled vectors, so the icons stay consistent with them. Nothing here needs a unit test. The check is that the module compiles and the preview renders with the image and the play control.